The database's two device accessors have their types crossed. Asking for the device-group DAO returns a device DAO, and asking for the device DAO returns a group DAO. As a result, group operations such as listing groups after a delete can't be called against the right interface, and device loading and lookups go to the wrong table. Each accessor should return the DAO its name promises, so that device and group data each reach their own table.

Right now the abstract database declares deviceGroupDao() as returning DeviceDao and deviceDao() as returning DeviceGroupDao. The implementation follows that declaration. Its deviceGroupDao field is typed DeviceDao and is lazily built as DeviceDaoImpl. Its deviceDao field is typed DeviceGroupDao and is built as DeviceGroupDaoImpl. The double-checked locking on this is consistent; the wiring is simply swapped. Callers feel it directly. GroupRepository logs the group count through deviceGroupDao().getAll(), which only compiles because it is really a device DAO. Device-layer code that calls deviceDao().insertDevices or findByUuid can't work against a group DAO.

I'll swap both the field types and the constructed implementations, and change the abstract declarations to match. Fixing only the abstract signatures would leave the implementation out of step. Reassigning callers to the opposite accessor would keep the confusing names. Once the types flip, any caller that leaned on the crossed types breaks at compile time. GroupRepository's getAll() call becomes getAllGroups(), and other callers probably need a pass too. The DeviceGroupDaoImpl maps its fields onto the DeviceGroupModel columns, so its bind order needs checking against that table. A test should insert a device through deviceDao() and read it back by uuid, then load devices and their channels through the repository. Group insert and delete should be covered separately, so each accessor is pinned to its own table.